The group chat screen uses the callback types through names that are hard to follow. It imports `ValueCallback2` under an alias, uses `ResultCallback2` for two-argument result callbacks, and sets up the gift header's user list with a bare orientation number that needs a comment to explain it. Across the project these callback types now go by clearer names. This screen should use the same names and a named orientation constant, so readers don't have to decode aliases or magic numbers. Behaviour must stay exactly the same.

Right now this activity imports `app.event.callback.ValueCallback2 as ValueCallback`. Every use in the file already says `ValueCallback`, but the real type behind it has a different name. The share call passes a `ResultCallback2<Boolean, String?>` lambda that only shows the error message as a toast. The gift header builds its `LinearLayoutManager` with orientation `0` and a comment saying that means horizontal. The callback types have probably been renamed at their source, to `ValueCallback` and `BiCallback`. The feed controller, the room activity and the room action API are moving to those names at the same time. So this file has to follow, or it won't compile.

Since the type is now really called `ValueCallback`, I can drop the alias and import it directly. None of its uses in the body need to change. The `ResultCallback2` import and the one lambda built from it become `BiCallback`, with the same type arguments and the same body. For the layout manager I use `LinearLayoutManager.HORIZONTAL` in place of `0` and delete the comment, which the constant now makes unnecessary. The room activity already does it this way. I could keep a type alias for the old names to shrink the change, but that would leave two names for one type, and that confusion is what this work is meant to remove.

Nothing about runtime behaviour should change. The gift header list should still scroll horizontally, and a failed share should still show the same toast. The other files that still use the old names need a look so the build stays consistent. A compile check plus a quick manual check of the gift header and sharing should be enough. No new unit test is needed.